The rewarded and interstitial ad callbacks override methods with unclear one-letter names instead of the documented full-screen callbacks. Dismissal handling probably never runs: results are not reported and the next ad is not preloaded. Ad dismissal and show events should reach our code reliably.

In AdManager, the anonymous FullScreenContentCallback on rewardedAd overrides b() and e(), each calling super. The dismissal logic lives in b(). The comment there says resultCallback is always set at that point, and that the flag is cleared and the next ad is preloaded. InterstitialEventCallback has the same shape: b() notifies onDismissed and reloads, and e() calls onFailed. These letter names do not match the callback's documented methods. They probably break the build against the current SDK, or never get called. I map b to onAdDismissedFullScreenContent and e to onAdShowedFullScreenContent, keeping the bodies and super calls. I do not add shims under the old names, because they would keep the confusion.

Both callback classes have to change together, and any other subclass of FullScreenContentCallback still needs a look. In the interstitial class, the show callback calling onFailed looks questionable and deserves its own follow-up. A test should check that dismissing a rewarded ad reports through resultCallback and starts a preload. It should also check that dismissing an interstitial calls onDismissed and then reloads.